Screens that fill a unit spinner through `GetSpinnerUtil.setUnit` only learn the chosen unit id when the selection changes. The current unit id cannot be read back from the spinner itself. This matters most for the preselected unit, so form code has no reliable way to get the unit the user actually sees. I want the spinner to always carry its current unit id.

Today `setUnit` builds the adapter and selects the position whose unit matches `unitId`, leaving nothing selected when `unitId` is null. It then installs a listener that forwards `units.get(position).getUnit_id()` to `callBack.onSpinnerChange`. The spinner itself holds no record of which unit id is current. The only source of that id is the callback. A caller that wants the value later, for example when a form is submitted, has to track it separately. I plan to store the id as the spinner's tag instead of adding a new field or a lookup helper, because the spinner and the units list are both already in hand here. Any caller can then read it back from the view.

Two places need to set the tag. The first is right after the initial selection loop. That write is guarded by `!units.isEmpty()` and uses `Math.max(0, getSelectedItemPosition())` in case no position is selected. The second is inside `onItemSelected`, before the callback fires. Tests should check that the tag matches the preselected unit and that it follows later selection changes.